The shopping list interactor does not build. It imports a flow type that kotlinx.coroutines.flow does not provide, and its settings stream does not match the contract it now has to satisfy as a list repository for the shared list presenter. It should compile and expose settings changes the way that presenter expects, so the list screen receives them.

Right now the implementation imports `kotlinx.coroutines.flow.x_2`, which is not a real declaration there, and it exposes settings through an `observeSettings()` function that forwards to `userListContextDataSource.observeSettings()`. The interface is changing to extend `ListRepository` instead of `AnalyticsTracker`, and it uses `SharedFlow as x_2`. The repository side probably declares the settings stream as a property rather than a function, so the old override no longer fits. I'll use the same alias here instead of renaming every `x_2` use, so the type names in the file stay as they are. I'll also turn the override into a property whose getter delegates to the same data source call.

The getter calls `observeSettings()` on every access and does not cache a flow. That only matters if the data source builds a new flow each time, which I should check. Other callers of `observeSettings()` on the interactor need updating too. A test should check that collecting the property delivers the `SettingsChange` values the data source emits.